The season-rail content fragment on the TV show page declares `@Inject` fields, such as `uriNavigationUseCase`, but nothing ever fills them. As things stand, any use of those fields fails because the lateinit properties are never initialized. The fragment should get its dependencies injected once when it attaches, from the same fragment-scoped graph the parent show fragment uses, so navigation from the rails works.

Right now `ShowContentFragmentTv` extends `BaseNavigationFragment` and `BackHandler`, has `@Inject lateinit var uriNavigationUseCase`, and shares `OttShowViewModel` with the parent `ShowFragmentTv` through `FragmentViewModelLazy`. Nothing in this class triggers injection, so the lateinit fields stay unset. The parent is getting the same treatment: it now holds its own `FragmentComponentManager` and injects itself in `onAttach` through a new `ShowFragmentTvInjector` interface. That interface has a second method, `injectShowContentFragmentTv`. Instead of looking into how the annotation-driven route should wire this class, I'll mirror the parent's approach so both fragments behave the same way and cast the same injector. That means implementing `GeneratedComponentManagerHolder`, creating the `FragmentComponentManager(this)` lazily, returning its `generatedComponent()`, and calling the injector from `onAttach` after `super.onAttach`.

The main edge case is a second attach of the same instance, for example after detach and re-attach during rail navigation. I set an `injected` flag before the inject call so fields are never re-injected. This child doesn't need the `defaultViewModelProviderFactory` override the parent gets, because its view model is resolved against `ShowFragmentTv`. The fragment component still has to implement `ShowFragmentTvInjector`, and that needs a check. A test should confirm that `uriNavigationUseCase` is initialized after attach and that re-attaching doesn't inject again.